The transaction confirm screen's view model no longer builds against the current model and repository names. It refers to gas, payroll and clipboard fields and parameters that have since been renamed. Its click handling is also scattered across separate helper lambda classes, so it is hard to follow what each tap does. After the PIN is confirmed, the payroll step (creating a company, adding an employee or clearing the company) does not run from this screen. I want the view model to compile, keep every button's behaviour readable in one place, and finish payroll flows correctly once the transaction is sent.

Right now most clicks in TransactionConfirmViewModel hand a helper object to loadNotBlocking or loadBlocking: AddressActionsLambda, ChangeBepGasLambda, ChangeErcGasLambda, ChangeErcNonceLambda, ClickMenuLambda, ClickNextLambda and PinConfirmLambda. Each one receives the view model and does the work somewhere else. The view model also uses names the models no longer have. It calls gasBepFeeRate on the BEP gas info and gasLimit/gasPrice on the ERC one. It passes companyId and employer to the payroll repository and content to the copy helper. It passes nullValue by name to stateInWith. The surrounding model code now uses feeRate, gasPriceInWei, gasInfo, networkName and companyName, so this file no longer matches what it calls.

I'll move each action's body into its own override, so the screen's logic can be read from top to bottom here. Keeping the lambda classes and patching their field names would also compile. But the lambdas only reach back into this view model's flows, so they add indirection and explain nothing. For the address row, a null walletAddress turns into a UserFacingException with R.string.error_address instead of opening an empty sheet. The BEP gas tap sends the current feeRate to changeBepGasFragment. The ERC gas tap sends gasPriceInWei, gasLimit and the network's native token. The nonce tap sends the ERC nonce. The menu opens transactionErcMenuDialog for ERC20 and transactionBepMenuDialog for BEP20, and does nothing for other protocol types. Next opens pinConfirmDialog with the PIN description string resource.

PIN confirmation runs through loadBlocking, as it did before. It reads the merged item with requireValue and submits it through transactionUseCases. If the confirm item has an onConfirmAction, it runs the payroll step. Then it navigates to the global transaction details action with a TransactionActionData that carries the item and the on-complete action and item. The pop-up target is backDestination if one is given; otherwise it is generalFragment when goToMain is set, and no pop-up at all when it isn't. The order matters: the payroll back-end should only hear about a company or employee after submit has succeeded, so a failed send never records it.

The payroll step becomes an onConfirm override. For ACTION_CREATE_COMPANY and ACTION_ADD_EMPLOYEE, the item string is JSON, which I parse with Jackson's Kotlin module into CreateCompanyConfirmItem or AddEmployeeConfirmItem. A missing item falls back to throwErrorCreateCompany or throwErrorAddEmployee. ACTION_DELETE_COMPANY clears the company through payrollEmployerManager.updateCompany(null). Unknown actions do nothing. I still need to confirm that the payroll screen writes exactly these JSON shapes.

For edge cases, requireValue will throw if no transaction has arrived yet. The gas casts to GasInfo.Bep20 or GasInfo.Erc20 will fail if the item's gas info is a different kind. The menu only offers the matching dialog, so this should not happen in practice, and loadNotBlocking probably reports any such error. The changeBepGas and changeErcGas updates map the dialogs' price and amount onto feeRate, gasPriceInWei and gasLimit. I also need to check that the fragment, which now routes the PIN result through a separate handler, still ends up calling onPinConfirm with the right arguments.

Tests should check that the menu destination matches each protocol type. A null address should give the error and no navigation. The gas and nonce screens should receive the current values. After PIN confirmation, submit should happen before the payroll call and before navigation, and each combination of backDestination and goToMain should give the right pop-up target. The payroll JSON should parse, with a missing item raising the matching error and the delete action clearing the company.